The menu screen's busy-indicator state has misleading names. The field holding the overlay is called `popup`, and the helper that toggles it takes two booleans named `show` and `selected`. In fact the overlay is always a loading spinner that gets stopped when it is dismissed, and the second flag decides whether the spinner offers a cancel label. Readers misjudge what the key filter and the paint order are guarding. The alert screen is being renamed to the same vocabulary, so this class should match it. Behaviour must not change at all.

Today `ItemMenu` keeps a `BaseCanvas popup`. It is filled by `FileEntry.wrapWithPanel(this, selected)` when `updatePopup(true, …)` runs. When it is hidden, the code casts it to `LoadingSpinner`, calls `stop()`, and nulls the field. `onItemSelected` passes true for the second flag and `onBack` passes false. `computeUnit` hides the overlay. `keyPressed` lets only the right soft key through while the field is non-null. `paint` draws the field last so it sits on top. Nothing about the object is a generic popup: the hide path already assumes it is a `LoadingSpinner`. "selected" only describes which callback triggered the show. It does not say what the flag does to the panel. Going by the new doc wording, it controls whether a cancel label appears.

The fix is a pure rename: `popup` becomes `spinner`, and `updatePopup(show, selected)` becomes `setSpinnerVisible(visible, showCancel)`. I'm choosing these names because `AlertCanvas` is being moved to exactly the same field and method names in parallel. The two classes have near-identical spinner logic, and shared names make that easy to see. I considered narrowing the field's declared type to `LoadingSpinner` to drop the cast. But I'd need to confirm what `wrapWithPanel` declares as its return type, and that would be more than a rename. For now I keep `BaseCanvas` and the cast.

The edge cases are the same as before and must stay so. Showing while a spinner already exists simply replaces the reference without stopping the old one, and I'm not altering that here. Hiding when nothing is shown does nothing except repaint. Every call still repaints. The comments in `keyPressed`, `paint`, and the helper's javadoc also need the new wording, or they'll contradict the code. I should grep the project for any other reference to `updatePopup`. It's private, so probably there is none. The unrelated `optionsPopup` field keeps its name. It is a different overlay, and renaming it would blur the distinction this change is meant to make.

Tests should pin down unchanged behaviour. After `onItemSelected` or `onBack`, keys other than the right soft key are swallowed. After `computeUnit`, keys reach the menu or the subscreen again. `onItemSelected` still passes true as the second argument to `wrapWithPanel`, and `onBack` passes false. A compile of both renamed classes confirms nothing else referenced the old names.